The phone test harness always starts the MIDlet with a fresh in-memory RMS, so nothing the game stores survives a stop and restart. That leaves untestable any behaviour that depends on what an earlier run kept, such as the "Nhớ thông tin" (remember login) option restoring name, password and login hash on the next start. Tests need a way to ask for record stores that persist between phones started one after another.

Today `Phone.start` takes varargs strings of the form key=value and puts every one into the property map built from `defaults()`. The MicroEmulator argument list only gets `--usesystemclassloader`, the `DEVICE` entries and the MIDlet class, so there is no way for a caller to pass an emulator option. MicroEmulator can keep RMS in files with `--rms file`, but nothing reaches it. Rather than add a separate overload or a boolean parameter, I'll let a prop that starts with "--" be split at the first '=' into an option and its value, both appended to the emulator args right after `--usesystemclassloader`. Anything else still goes into the property map as before. This keeps existing callers unchanged and lets `Client.start` and `startIsolated` probably forward the same strings. I'm moving the `args` list creation above the loop just to keep the arg building together. It doesn't behave differently.

File RMS lands in MicroEmulator's config folder under user.home, which the harness probably points at `target/phone-home`. So I'll expose that location as a constant, so a test can wipe it first and not inherit stale stores. An argument without '=' would throw in `substring`, the same as a malformed property does now. The remember-login test should store credentials with `--rms=file`, stop, restart isolated with the same option, and check that the login screen holds alice/123, the box is checked, and the hash matches.